The binding inflation test fails on any layout that contains a <fragment> tag. Inflating it with a plain themed context, which has no activity fragment manager, throws. The test should inflate every such layout and still check that each generated binding binds its inflated view, so coverage of all bindings is preserved.

Right now everyBindingBindsItsInflatedLayout wraps the application in a ContextThemeWrapper with AppTheme. It takes LayoutInflater.from(context) and runs every binding class through it, and it asserts there are more than 100 of them. A <fragment> element is normally handled by the hosting activity's fragment manager. With this plain context nothing can resolve it, so inflation breaks on those layouts. A fragment holds no views the binding binds directly, so all the test needs is some placeholder where the tag sits.

Building an activity through Robolectric just to host fragments would be heavier and would pull in lifecycle concerns. Instead I'll clone the inflater with cloneInContext(context) so I don't modify the shared one. On the clone I set a Factory2 that returns a FrameLayout when the name is "fragment" and null otherwise, so every other tag inflates normally. The three-argument onCreateView overload delegates to the four-argument one with a null parent. The test should still bind every class and keep the count assertion.